The trend list crashes after the user likes or unlikes a post, or changes a post's visibility, if the row has scrolled off screen or been recycled while the network call was in flight. The app should not crash in that case. The update should apply to the row when it is still on screen and be skipped quietly when it is not. The same issue exists in the family trend screen and the trend search screen.

In TrendListFragment, the like and unlike success handlers fetch the like icon and like-count views with adapter.getViewByPosition(rv, position, ...) and cast them with a hard `as ImageView` or `as TextView`. The privacy handler does the same with `textView as TextView`. These callbacks run after an async request, and by then the item at that position may no longer be attached. When that happens, getViewByPosition probably returns null, and the hard cast throws. The model update before it, where trend.like_num and trend.privacy get set, has already happened. So skipping the view write loses nothing, because the adapter will rebind from the model when the row comes back into view.

The smallest fix is a safe cast with `as?` plus safe-call writes, so each missing view is skipped on its own. I could call notifyItemChanged instead, but that rebinds the whole row and could change scroll or animation behaviour, which is more than this needs. FamilyTrendFragment and TrendSearchActivity use the same pattern and need the same treatment. A test should start a like or privacy change, scroll the item off screen before the result arrives, and check two things: there is no crash, and the row shows the right icon, count and permission text once it rebinds.